The static field on MyApplication that holds the current user's record (a UserInfo: user id, nickname, source id, recommendation limit, detect interval and so on) is called `toolHelper`. The name says nothing about what the field holds, so code that reads or writes the user record is hard to follow. Rename it to something that says it is the user info, and update every place that uses it, tests included.

Right now MyApplication.toolHelper is typed as UserInfo. It is assigned from JsonUtils.getJson(configJson, UserInfo.class) and from AppSessionManager.loadUserInfo(). Code reads userId, nickname, questCount, maxRecommendTimes, detectInterval, sourceId and addresses from it. In this class, saveUserInfo serializes it, the request body builder falls back to its userId when deviceAccount has none, and canRecommend compares recommendTime against its maxRecommendTimes. The name toolHelper hides all of that. The obvious name is userInfo, which matches the type and the loadUserInfo/saveUserInfo pair. I'll do a plain rename rather than wrap the field in a getter, because callers such as the saved-state test assign it directly, including setting it to null.

Every behaviour stays the same, including the existing null checks and the places that don't check for null, such as canRecommend. A comment in MainActivity mentions toolHelper by name, so I'll reword it too. The field itself lives in MyApplication, and other sources and the Robolectric tests (StartJobsTest, TaskJobsTest, SavedStateJobsTest, FeedbackJobsTest, LockSteps) reference it, so they all need updating, and a project-wide search should confirm nothing is left. No new test is needed. The existing suites that assert on userInfo.userId and sourceId should still compile and pass.